AppConf exposes the same setting under several names. The four effect switches in the live room's top view are read through their "...Value" spellings, while other screens read the plain names. This renaming work is consolidating the app's settings onto one name per setting so the duplicate spellings can go away. The live room's sound and animation flags and its effect icons should read the canonical names and keep behaving exactly as they do today.

LiveCommonTopView copies four flags from AppConf at construction: isAnimeSoundOnValue, isEnterRoomSoundOnValue, isAnimeSwitchOnValue and isEnterAnimeSwitchOnValue. Per its own comment, it does not see later changes. updateEffectIcons reads the same four alongside isLuckySoundOn and isLuckyAnimOn. It shows the "on" drawable only when all three flags in a group are true. Elsewhere in the project, callers are moving to isAnimeSwitchOn, isAnimeSoundOn and isEnterAnimeSwitchOn, and UserManager already forwards to those. So the "...Value" spellings are probably aliases that I want to drop. I still need to check that each alias returns exactly what its plain name returns before I swap them. If one of them had a different default or did its own lookup, this rename would quietly change behaviour.

I am only renaming. I keep the snapshot-at-construction semantics and the three-way AND in the icon logic. Turning the snapshot into live reads is tempting, but it is a separate behavioural change. The lucky flags already use plain names and stay as they are. I also need to search for other readers of the four "...Value" names before removing them. A test should pin down the results. With all three sound flags true, the sound icon gets sy_sound_effect_on. If any one of them is false, it gets sy_sound_effect_off, and the same holds for the animation group. The enable fields should match AppConf as it is at construction time.